The prediction screen's setup code reads its stored settings in a cluttered way. It looks up the same preferences store twice and opens editors that are thrown away unused. It should read both the prediction id and the URL from one preferences lookup, with no behaviour change.

In onCreateView of PredictFragment, I get the preferences with activity.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and then call prefs.edit() without keeping the result. Inside the try block I fetch the same store again as prefs1 and call edit() again. That Editor is also discarded, and prefs1 is only used to read "my_predict_url". Nothing is ever written or committed, so both edit() calls are pure noise. The second lookup returns the same file under the same name and mode, so it adds nothing either.

I'll drop both edit() calls and read the URL from the existing prefs. Reads stay the same, with the same keys and the same empty-string defaults, so behaviour is unchanged. An empty URL still reaches ApiClient.getClient, and any failure there is still printed inside the try. A test can pin down that stored values for "my_predict_id" and "my_predict_url" are the ones passed on, and that missing keys give the empty fallback.